The exit dialog keeps its vote button in a field named with a typo, butonVote, which sits beside btnCancel and buttonOK. Several other screens have similarly misspelled or misleading field names. These names should be corrected so the code reads clearly and consistently. Behaviour should not change.

In ExitApplicationDialog the vote button is held in a private field named butonVote. It is looked up from R.id.btnVote, given the dialog itself as its click listener, and set to null in dismiss along with buttonOK and btnCancel. The name is just a typo. It also doesn't match the layout id it comes from, which makes the field harder to search for. I'll rename it btnVote so it matches the id and the btnCancel style. I'm leaving buttonOK alone to keep the change small and free of behaviour changes.

The field is private, so the only references to update are the declaration, the findViewById assignment, setOnClickListener and the nulling in dismiss. I should still check the onClick switch to confirm it branches on the view id rather than the field. This is part of a wider cleanup, for example isCopped in the crop activity. No new test is needed beyond confirming the build still compiles and the vote button still responds to taps.